Our config loaders and the remote request parameters still pick their defaults through synthetic constructors that take a bitmask and a DefaultConstructorMarker. Those constructors are hard to read, easy to call with the wrong mask, and tie plain Java code to a Kotlin internal class. The default behaviour should stay exactly as it is today.

At present CacheableConfigLoader has a constructor taking a RetryPolicy, a CachePolicy, an int mask and a DefaultConstructorMarker. Bit 1 of the mask nulls the retry policy and bit 2 swaps in CachePolicy.Companion.getALWAYS(). The short constructors get their defaults by passing masks 2 and 3 into it. RemoteReqParam follows the same pattern, with bit 4 meaning the platform is "Android". Callers such as StrategyParamsLoader also build these objects with raw masks. Those magic numbers hide what the defaults are.

I will remove the mask constructors and have the short constructors pass their defaults directly to the full two- and three-argument constructors. The retry policy stays null, the cache policy stays ALWAYS and the platform stays "Android". StrategyParamsLoader has to switch to super(retryPolicy) and new RemoteReqParam(productName, appVersion). Any other callers of the four- or five-argument forms still need a search, and once nothing uses it the kotlin.jvm.internal import can go. Tests should check that the no-argument loader ends up with a null retry policy and the ALWAYS policy, and that the serialized request carries platform "Android".